The location picker activity is stuck. It talks to fragments through helper types and one-letter methods whose meaning is unclear. It also still saves the chosen place using the old "location id + area" shape. Meanwhile, the list fragment for each level now hands back the location's id and the chosen station's code.

Picking a centre, office, area and station, on phone or tablet layout, should walk through the levels correctly. It should either add a new saved location or update the one being edited, then return its id to the caller. Users cannot set up a place without this.

Today the activity builds each level's fragment and hands it its arguments through `s1`. It then drives fragment changes through an `h_2` obtained from `v()` and a `k_2` obtained from its `a()`. The names alone don't tell me what these do, so I read their meaning from how they're used. The `e(tag)` call looks up a fragment by tag and `j` drops it. Both `c(id, fragment, tag)` and `b(id, fragment)` put a fragment into a container, and `k` swaps one in. `e(null)` on the transaction makes the step reversible, and `g()` finishes the transaction.

`SelectLocationFragment` is a plain `android.support.v4.app.ListFragment`. It reads `getArguments()` for "locationType" and "locationData". So the straightforward fix is to use the support library's own `FragmentManager` and `FragmentTransaction` from `getSupportFragmentManager()`. The arguments then go through `setArguments`. The alternative is to keep the unclear wrapper types, but that would leave the activity depending on something whose behaviour I can only infer.

The mapping has to preserve behaviour exactly, because the two layouts differ. In two-pane mode, going back to an earlier level must remove the fragments tagged `level + 1` through `currentLevel`. Only then is a fresh fragment added to `LOCATION_VIEW_IDS[level]` with tag `currentLevel`, which is `level + 1`. That is an add, not a replace, since each level has its own container. In single-pane mode the step goes on the back stack and replaces whatever is in `R.id.layout_root`, so the back button returns to the previous list. The first level set up at creation is an add in both layouts: tagged "1" in `LOCATION_VIEW_IDS[0]` for two panes, untagged in `layout_root` otherwise. I keep plain `commit` everywhere, as today.

The save step at level 4 is the other broken piece. It asks the location for `getLocationId()` and `getArea()` and calls `createLocation` or `updateLocation`. The fragment now builds the selection with `location.copy(location.getId(), …, getCalsatroCode())`, so the data carries an id and a station code instead. An id of 0 still means "new location". Any other id means "edit that one", and the result intent still carries `newLocation.getId()` under "locationId". The `LocationService` entry points that take a station code still need a look to confirm their exact names and return values. I expect something like `addSelectedLocation` and `updateSelectedLocation`.

Edge cases I want to keep intact are these. First, jumping back from level 3 to level 1 in two panes should clear both deeper panes before adding the new level 2. Second, re-selecting at the same level should not leave two fragments with the same tag. Third, editing an existing location must update it in place rather than create a duplicate.

A Robolectric test should open the picker with an intent and tap through the four lists by name. It should assert `RESULT_OK` and a result intent whose "locationId" points at the stored location. That location's area and station names should show up as a row on the locations screen. A second case should edit an existing location and check that its id is unchanged and no extra row appears.